Each test in ClubCardRegistrationTest opens with the same three lines. They fetch the TestApp, sign in as ben@example.com with his password, and build and set up the registration activity. Because the same boilerplate is repeated in every test, the tests are harder to read, and any change to the sign-in or activity launch must be made in several places. The tests should share one way of starting the registration screen as the signed-in user, and what each test does afterwards should stay unchanged.

At present three tests open identically. theHeldCardIsLinkedAfterItsDetailsAreConfirmedAndItsFormTakesAnotherCountry, afterTwoMissedDetailsTheCouldNotVerifyButtonStartsAgainFromTheScanner and aNewCardIsRegisteredFromTheDetailsFormAndTheHomeOpens each cast RuntimeEnvironment.getApplication() to TestApp, call TestApp.signIn with "ben@example.com" and "Password2!", and then build QuanomexTelmeNiaRegistrationActivity through Robolectric.buildActivity(...).setup().get(). After that each test does its own work. It may show the club-number fragment, or it may click the intro label for "I do not have a card". Only the setup is shared.

I plan to move the setup into a private helper, registrationAsBen(), that signs in and returns the set-up activity. Each test then begins with a single val assignment. I prefer a plain helper over a JUnit @Before with a lateinit activity field for two reasons. The helper call that signs in and builds the activity stays visible at the top of each test. And I avoid the shared mutable state that a field would bring if a future test needs a different user or needs to do something before the activity starts. The helper's name says who is signed in, which makes up for the email no longer appearing in the test body. The local app variable is only used for signIn, so it can be inlined inside the helper.

The behaviour must stay exactly as it is. Sign-in has to happen before the activity is built, because setup() probably reads the signed-in session, so the helper keeps that order. Nothing outside this test class needs to change. No new test is needed. The existing three tests should pass as before, which confirms the helper reproduces the old setup faithfully.